The capture and preview tests click things through several helpers that do almost the same job. One clicks a dialog button by its text. Another clicks an item in a list or popup. A third clicks plain text under a view. Waiting and launching the app also go through a support class, and some calls name that class in full while others use static imports. Anyone writing a test has to know which helper fits which kind of view. I want one way to click by visible text anywhere, dialogs included, with every existing test checking the same behaviour as before.

Right now the tests in this package split "click the thing labelled X" three ways. `CaptureSupport.clickDialog` takes only a label and works on the showing dialog. `CaptureSupport.clickItem` takes a root view and a label and is used on RecyclerViews, popup content and the filter bar. `clickText` takes a root and a label for ordinary views such as the "滤镜" button and the "取消" action. `CaptureSupport.await` and `CaptureSupport.launch` sit on the same support class. Some tests import these statically and others write `CaptureSupport.` in front, so PreviewActivityTest, BankCardCaptureTest, CameraActivityTest and IdCardActivityTest read differently even though they do the same steps.

There is no real need for three click helpers. A dialog is just another view tree, so a single `tap(root, text)` covers all of them if the dialog's root can be reached. I will add `dialogView()` to return the showing dialog's root and rewrite `clickDialog("知道了")` as `tap(dialogView(), "知道了")`. I will also put `await` and a `startApp()` replacing `launch()` where test classes can call them without qualification, probably on AppTestBase, since every one of these tests extends it. I considered keeping `clickDialog` as a thin wrapper around `tap`, but that brings back the question of which helper to pick, which is the whole complaint.

The merged `tap` has to keep what the callers rely on. For list rows, the matching TextView often has no click listener of its own, so `tap` should climb to the nearest clickable ancestor. That is probably what `clickItem` does today, and it matters for "身份证", "文档识别" and the resolution popup rows. After clicking, it must drain the main looper. The tests check `dialogTexts().isEmpty()`, `popup.isShowing()` and `bar.getVisibility()` straight after a tap with no `idle()` in between. If no view carries the label, `tap` should fail with the label in the message rather than pass silently. `dialogView()` should also fail when no dialog is showing, so a missing prompt is reported there and not as a confusing null later. `await` must keep its current polling and timeout so the toast check in the filter test and the drawable checks in IdCardActivityTest still hold.

After that, all four test classes need their calls switched, and the unused static imports of `clickDialog` and `clickItem` dropped. Any tests in the package I haven't updated yet still need a look for remaining `CaptureSupport.clickDialog`, `clickItem`, `launch` or `await` calls. Once nothing uses them, those support methods and the old `clickText` can go, unless something outside these tests still calls them.

The existing scenarios are the main guard here. The rename flow with its empty-name and duplicate-name dialogs, the broken-extras error dialog, the filter bar, the membership prompt, and the permission dialogs in IdCardActivityTest should all pass unchanged, with the same assertions, under the new helpers. I would add one small check that `tap` on a label that isn't present fails clearly, and one that `dialogView()` fails when no dialog is showing.